The model wizard's invoke method can leave a diagram URL behind from an earlier run. When a later invocation fails or exits early, callers may still read the old URL and open or refer to a diagram that was never created this time. Each invocation should report a URL only when it succeeds.

The `invoke` method in `AbstractModelWizard` probably fills in the `m_diagramURL` field along the way, and callers read it afterward. The method has several ways to return false: no project, an exception while building the node, and an exception after `addDiagramNodeToProject`, where we call `removeDiagramNodeFromProject`. None of these paths touch the field, so a value from an earlier successful run survives a later failure.

I'll clear `m_diagramURL` when `invoke` starts, so the early return on a null project is covered. Both catch blocks need an explicit reset too, because the field may have been set before the exception. The later catch matters most, since by then the node exists and is being removed. I'd rather do this than have callers check the return value first, since the field is the contract they use. A test should run the wizard once with success and then with a forced failure, and assert the URL reads null after the second run.